The friend app page request still talks to the networking, response parsing and logging helpers through an older set of names. The neighbouring request classes are moving to a single shared set of helpers. Until this class follows, the package mixes two vocabularies for the same things, and this file blocks retiring the old ones. Bring this class in line with its siblings without changing its behaviour. Paging parameters, error codes, the login reset on code 2 and the -3 report for unreadable data must all work exactly as now. The reply-handling step should also be reachable from within the package, as in the sibling request.

Today this request class builds its call through the old helpers. It creates a `ResponseData` buffer and sends through `RequestManager.sendRawRequest`. It gets its URL from `UrlProvider.initialize()` plus `UrlProvider.buildUrl(331, SdkConfig.serverAddress)`, parses replies with `ResponseParser`, and logs through `Log2`. The same pattern repeats in `sendRequest`, the public request entry point, `buildRequestBody`, `buildParams`, `cancelRequest` and `checkCallerStack`. The sibling classes already use, or are moving to, `PendingResponse`, `NetworkClient`, `JsonResponse`, `DebugLog` and `UrlProvider.getInstance()`/`getUrl` with `ServiceConstants`. So the need is consistency: one vocabulary per concept, so the old names can eventually go.

I am doing a straight rename at every call site rather than adding adapters or aliases from old names to new ones. Aliases would keep both vocabularies alive, and the goal is to have one. The sibling `FriendAppRequest` takes the same approach, so matching it keeps the package uniform. I keep the existing call shape: `NetworkClient.getInstance()` as a bare statement followed by the static `bindHandler` and `sendRawRequest`. I do not switch to the chained `getInstance().bindHandler(...)` form that `IconRequest` uses. Restyling is not the point, and fewer edits keep the behavioural surface unchanged.

`checkCallerStack` goes from private to package-private, as in `FriendAppRequest`. That probably lets the listener classes wired up in the request method, such as `UnbindRequestDoneListener`, or package-level tests, drive reply handling directly. I am not widening it further than the package.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. The buffer is read from `pendingRequests` by `i` before the try block removes the entry under `requestId`, and that ordering stays. A failure in binding or removal is only printed, and parsing continues. Invalid parsed data logs "Invalid data!" and reports -3 with an empty page list from `createPageList()`. Code 0 builds the list from "AppList", and a missing or empty array still yields a page with an empty list. Code 2 logs, sets `ClientState.loggedIn` to false, clears `ClientState.sessionToken` and reports with an empty page. Any other code logs and reports with an empty page. The request parameters stay the same: "FriendUin", plus "PageNo" and "PageSize" from `pagination`, encoded with service 331. That service number also still picks the URL.

Beyond this file, every other request class that still uses the old names needs the same treatment, and anything else that references `ResponseData`, `ResponseParser`, `RequestManager` or `Log2` still needs a look. The old types can only be deleted once nothing points at them. I also need to confirm that `PendingResponse` exposes `getData()` and that `JsonResponse` offers `isValid()`, `getCode()` and `getArray()` with the same meaning as before. If the semantics differ, a rename alone would quietly change results.

A test should feed `checkCallerStack` a stored pending response and pin the outcomes. Garbage data must give -3 with an empty page list. Code 0 with a populated "AppList" must give the parsed entries, and with no "AppList" an empty list. Code 2 must clear the login flag and session token. Sending should still encode the three parameters and register the buffer in `pendingRequests` under the returned id. A clean build of the package is the first check that no old name is left behind.